The image cropping screen, like the filter, adjust and format-conversion screens, works but is hard to maintain. Its views are reached through single-letter binding fields (a, b, c, d, e), the toast call is a bare `c(...)`, and the timestamp helper's name does not say it formats the current time. Nobody can tell which field is the back button, the save button, the image view or the crop overlay without opening the layout. I want the screen to refer to its views and helpers by readable names, with cropping, saving, the toast and the stored record time behaving exactly as before.

Today `CutActivity.initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1`, makes `mDataBinding.d` call `finish()`, and sets the activity as click listener on `mDataBinding.e`. In `setImg` the loaded bitmap goes into `mDataBinding.c`, which gets `FIT_TO_SCREEN` and scaling turned off, and after layout a posted runnable copies `c.getBitmapRect()` into `b.setCropRect`. The save path reads `b.getCropRect()` and `c.getImageViewMatrix()` in the background. On success it resets the crop rect to the bitmap rect, saves a PNG, shows "保存成功！" through `ToastUtils.c`, and records the file with a time from `DateFormatUtil.formatDate(sDateFormat)`. The logic holds together, but nothing in the names says which view is which. You have to infer that `c` is the touch image view and `b` the crop overlay from the methods called on them.

The cause is that the binding's fields and the two utility calls carry names that say nothing about their purpose. I will give the binding descriptive fields that match the layout's view ids: `container` for the stat root, `ivCutBack` and `ivCutSave` for the buttons, `imageViewTouch` for the image and `cropImgView` for the overlay. I will call the toast helper as `ToastUtils.showShort` and the time helper as `DateFormatUtil.formatNow`. The last name makes clear that it formats the present moment with the given pattern. I still need to check that the layout ids and the utility classes expose exactly these names. If they do not, those files have to change in the same step, or the screen will not compile.

I could leave the letters and add comments, or look views up with `findViewById`. Comments drift away from the code, and the screen already uses data binding throughout, so a second lookup style would be worse. Renaming at the source keeps one mechanism and lets the compiler catch every stale reference. The same single-letter pattern appears in `FilterActivity` and `ConvActivity`. Those screens share the toast and time helpers, so they should move together. `AdjustActivity` also has its own binding fields and import packages renamed.

Behaviour must not shift. Scaling has to stay disabled so the view matrix remains the fit-to-screen transform the crop mapping depends on. The crop rect still has to be set inside `post`, after layout, or `getBitmapRect` may not reflect the laid-out view. The reset after a save must still use the bitmap rect. The date pattern "yyyy.MM.dd HH:mm", with its two spaces, stays as it is because the time is stored as text in that pattern. `onClick` probably switches on the save button's resource id, so I need to confirm that id still matches the renamed view.

A test should pin down several things. The screen builds and opens with the crop overlay matching the displayed bitmap bounds. Back finishes the activity. Save writes a PNG, shows "保存成功！" and adds an `ImageRecord` whose time string follows the two-space pattern for the current time. After saving, the crop area covers the whole image again.